The Robolectric screen tests each carry their own copies of the same helpers: looper idling, waiting for the next started activity, per-test state reset, login and so on. The Start test class keeps its own nextStarted and idleUntil with hand-tuned waits, and the job tests repeat similar code. The copies drift apart and leave leftovers between tests, such as an open progress dialog or a live screen. I want one shared set of test helpers that every test uses. Each test should also clean up after itself, so tests stop affecting one another.

Right now Start walks the app from the splash screen. It builds each started activity with Robolectric and then calls its own nextStarted(NEXT_SCREEN_MS), with NEXT_SCREEN_MS at 6000. That loop runs ms / 20 rounds. In each round it idles the main looper for 100 ms of clock time, checks ShadowApplication.getNextStartedActivity, and sleeps 20 ms. This lets real-time work happen, such as the server's answers and the splash's 3 s timer. Start also defines idleUntil, which idles in rounds until a BooleanSupplier holds. The job test classes, ProfileJobsTest and CartJobsTest, carry the same looper and wait logic, plus their own setup. Each one clears Realm, zeroes ConstantsInternal.mLastClickTime, clears HomeActivity.haveToLoadHomeFragment, logs out, and sets a user key, and CartJobsTest also clears PostCartActivity.isNeedToRefresh. The cause of the drift is plain duplication.

I am gathering all of this into a new Screens class in com.pellavan.artit, and the tests will use static imports from it. The job tests will call Screens.reset() and login(...) in setUp. They will get nextStarted, idleUntil, answer, assertSnack and similar helpers from it.

For Start, the walk loop will call Screens.started() to get the next intent, with a comment that the splash opens the next screen from a 3 s real-time timer. The 6000 ms constant and the two local helpers go away. Start's own shadowOf, Looper, Duration and ShadowApplication imports go with them.

tearDown will call Screens.cleanUp() before server.stop() and now declares throws Exception. That way any dialog or screen left over by one test is dismissed before the next test runs.

I could have kept Start's helpers and had the job tests call Start.nextStarted. But a test class is the wrong home for shared code, and the job tests need far more than two helpers. A single helper class also keeps the wait bound in one place, rather than as a constant in each caller.

The edge cases are the same as now. started() must return null, not hang, when no activity is started within the wait, because the walk loop probably ends on a null intent. It must also keep letting real time pass, since the splash timer runs on a real thread.

cleanUp has to be safe to call even when a test failed partway. Tests should pin down two things. First, the splash-to-tour walk still yields the same screen types. Second, a test that leaves the progress dialog open does not break the test that runs after it.